When a user records a voice message in chat during a live session, the live audio is paused. It stays paused after some recordings end: when the recording is stopped, or when the result is dropped as "full" and never sent. Live audio should come back whenever recording ends without a send, so users do not lose the live stream's sound.

In onPrepare, any playing voice is stopped and liveService's audio module is paused before recording starts. The comment there says only onError and the send result in playVoice resume it. onStopRecord is empty, and playVoice returns early when isFull is true without doing anything. So a stop or a full-flag outcome leaves the live audio muted until something else happens to resume it. My fix is to call liveService.resumeAudioModule(), guarded by a null check on liveService as the other paths are, in onStopRecord and in the isFull branch before its return. I also update both comments.

I keep each resume at the spot where that path ends, not in one central cleanup, because the normal send path already resumes through its send result. Resuming twice seems harmless, but I still need to check that resumeAudioModule tolerates being called when the audio is not paused. That matters because onStopRecord may fire together with a send or an error. A test should check that each non-send ending of a recording resumes the live audio exactly once, and that a null liveService causes no crash.